The fragment network callbacks compare HTTP status codes against bare numbers such as 200, 400 and 401. These magic numbers are scattered and easy to mistype. They should refer to shared named values so the checks read clearly and stay consistent across fragments. Behaviour must not change.

In BaseFragment, the token refresh callback branches on `response.code()` being 200 to store the access token, or 400 to parse the `error_description` and show it. The authentication callback also checks for 200. WebViewFragment does the same with 200 and 401 when it decides between logging out and calling `callTokenApi`. Each place repeats the literal, and static analysis probably flags these as magic numbers. I'll use named status-code constants from the project's `Constants` class. I pick them over defining fields per fragment so that every caller shares one definition.

The constants must equal exactly 200, 400 and 401, or the branch behaviour silently shifts. I still need to check whether `Constants` already defines them and is imported in both fragments. The surrounding logic (null body handling, the generic toast fallback, the retry-on-refresh path) stays as it is. The comparisons remain plain int equality. A test should pin down that a 200 stores the token, a 400 surfaces the described error, and a 401 in WebViewFragment triggers a refresh and retry, just as before.